The DI factories in the camera and preview code, including VideoPlayerFactory, are typed against the unclear interfaces g.c.b and i.a.a. That makes them hard to read and keeps them apart from the Dagger and javax.inject types the rest of the wiring expects. They should use the standard factory and provider types, with unchanged behaviour.

VideoPlayerFactory is a final class implementing g.c.b. It holds two fields, busProvider for IBus and fileProviderSource for IVideoResourceProvider, both typed as i.a.a. Its public constructor and its static create method take those same i.a.a parameters. Going by how they are used, g.c.b plays the role of Dagger's Factory and i.a.a the role of javax.inject.Provider. Nothing in the names says so, though, and anyone handing in a real Provider has to fit these odd types. The fix I want is narrow. I change the implemented interface to dagger.internal.Factory and every provider type in the fields, constructor and create to javax.inject.Provider, keeping the fully qualified names. The field names, parameter order and the body of get stay as they are.

The same swap has to happen in the sibling factories: VideoEventRecorderFactory, PreviewEventRelayProvider, PreviewLevelTrackerFactory, HelperFactory (whose static method is of), OrientationMonitorProvider and CameraControllerFactory. Each one keeps its own construction logic. Every caller of create or of the constructors probably still needs a check that it passes javax.inject.Provider instances. Factory stays a raw type here, and whether to parameterise it deserves a separate look. A test should build the factory through create with stub providers and confirm that get still resolves them and builds the object the same way as before.